In the SystemInfoDetailPresenterFactory class the provider names are crossed. The field and parameter typed as SystemInfoDetailContract.Model is called viewProvider, and the one typed as SystemInfoDetailContract.View2 is called modelProvider. The code still builds the presenter correctly, but anyone reading it or calling the constructor or create will likely pass arguments in the wrong order or misread the wiring.

Each name should match its type. Argument order, types and runtime behaviour should stay the same. The sibling presenter factories that share this mix-up should be fixed the same way.

SystemInfoDetailPresenterFactory holds six providers. The first two have swapped names: viewProvider is declared as Provider<SystemInfoDetailContract.Model>, and modelProvider is declared as Provider<SystemInfoDetailContract.View2>. newSystemInfoDetailPresenter calls new SystemInfoDetailPresenter(viewProvider.get(), modelProvider.get()). That passes the Model first and the View2 second, so the presenter probably already gets the right objects. The fault is only in the names. Still, it is a trap. The constructor and create both expose these names, so a reader sees "view first, model second" in the signature when the types say the opposite.

I considered reordering the parameters so the names stay and the types move. That would change the positional signature of the constructor and of create. Every caller would have to change, and the presenter call would have to be reworked too. Renaming keeps each position and type as it is. After the rename, the field declarations, constructor parameters, assignments, the presenter call and create all read model then view. The values passed in each slot do not change. Java has no named arguments, so positional callers are unaffected. I also reorder the two assignment lines so they follow the parameter order, which is purely cosmetic.

The same crossed naming appears in SystemInfoPresenterFactory, SoilDetailPresenterFactory and SoilPresenterFactory, and probably in other factories built the same way. I want them all fixed together so the pattern stays consistent. The doc comment that talks about Model versus View2 still needs a look to make sure it doesn't refer to the old names in a way that now reads backwards. Any code that relies on the old parameter names, such as reflection or docs, would also need checking, though I expect there is none.

A test should build the factory with two distinct stub providers for Model and View2. It should then call newSystemInfoDetailPresenter and assert that the presenter holds the Model instance as its model and the View2 instance as its view. The error handler, application, image loader and app manager should still be injected. Running the same test before and after the rename should confirm that behaviour stays the same.